After a phone places a call and hangs up, it can then answer an incoming call. But hanging up that answered call fails: the caller never receives the hangup. Hanging up should work for an answered call whatever call came before it.

When an INVITE arrives, SipManager stores the new dialog and, if `normal` is set, sends the provisional response. It does not clear the per-call state left over from the previous outgoing call: lastTag, the proxy and www auth flags, and the saved From/To headers. The BYE built for the new dialog probably picks up that stale tag or auth header context. It then ends up malformed or aimed at the old dialog, so carol never sees CallFinished. The fix is to reset those fields when a fresh call comes in, but not on a reinvite. A reinvite belongs to the same call, and its auth and tag state must be kept.

I'd rather reset at incoming-call setup than at hangup. That point covers every path into a new inbound call. The outgoing path still needs a look, to see whether it already resets this state itself. The test should place an alice-to-bob call and hang it up. Then carol calls alice, alice answers and hangs up, and carol must get CallFinished with hangup.